The instance monitor for this database sometimes reports the wrong connected-session count. The session query returns one row per status group present (active and other, up to two), but the reader treats whichever row lands in the session slot as the count. When the "other" row comes first, or is the only one, its number is shown. Only the active-session count should be reported.

The reader in InstanceQueryMgrTB4 maps rows to fields by position through the counter cnt, except that the TRANSACTION row is always routed to case 9 by its key. Case 8 calls setConnSession with the second column of whatever row sits at that position. Because the session branch can return one or two rows, position 8 may hold SESSION@OTHER rather than SESSION@ACTIVE. A second session row can also fall to position 9 and briefly set activeTransaction, and the TRANSACTION row later overwrites that. The position-based assumption is the cause.

Session rows are identified the same way TRANSACTION already is: I read the key once into a local, send any key starting with "SESSION@" to case 8, and set the count there only when the key is exactly "SESSION@ACTIVE". I keep the position counter for the other rows and don't change how it advances. The key can be null, so the prefix check needs a null guard. If no ACTIVE row comes back, connSession stays at its default and is never filled with the other count. Tests should cover ACTIVE only, OTHER only, and both rows in either order. They should also check that the TRANSACTION value still ends up in activeTransaction.